Adding a member from the 新增会员 screen in a shop that has no staff, such as the boss's 东门分店, is not covered by any test today. In that case the follower picker opens with no options, and the member may be saved without choosing a level or a follower. I want a test that proves confirming the empty picker does not break the screen, and that the saved customer is stored with empty ids for the level and the follower. The goal is to lock in how a staff-less shop behaves.

The existing CrmTest cases go through 新增会员 using helpers from StoreLogin: main and menu to open the screen, pick to choose an option in the wheel dialog, click, and waitFor. They check what was stored with Backend.rows("customers"). A case just before this one expects three customer rows. As far as I can tell, none of them opens the follower picker (rl_membership_genjin) when there is nothing to choose. StoreLogin.pick(1) probably chooses an option by its index, so it is no use on an empty wheel. What I need is a way to press confirm on the open dialog as it stands.

I'll add a small private helper, confirmPicker. It takes ShadowDialog.getLatestDialog(), goes into android.R.id.content to the first child's first child, which should be the picker's button bar, and clicks that bar's last child. I'm assuming the confirm button is the last child and the layout is nested two levels deep; I should check that against the picker library before relying on it. I'm choosing not to add an index-free variant of pick to StoreLogin, because the test file should be the only file that changes.

The test logs in as 13800000001 with shop 1 and waits for mMerchantList to hold two shops. It confirms the empty follower picker, fills in 陈静 and a phone number, picks a sex and a store, then posts and waits for the activity to finish. Next I read the fourth customers row, at index 3, and assert that realname is 陈静 and that client_level_id and follow_store_user_id are both empty strings, not null and not missing.